When an invoice is issued through the component path, it is stored locally but never reaches the invoicing cloud. Its upload status stays unset. Issued component invoices should be pushed to the cloud automatically after issuing, so that downstream records stay in step with what was issued.

Right now IssueInvoiceService.doIssueInvoice issues the invoice and persists it. The two-item test checks error code "0000", invoicestatus "0", pushstatus "0" and two items on the stored record. Nothing sets uploadismcstatus, so a component invoice stops at local storage. I'll probably add a step that runs after issuing succeeds and hands the invoice to the invoicing cloud, then marks uploadismcstatus as "1". The handoff should be asynchronous rather than inside doIssueInvoice's synchronous return. That way a slow or failing cloud call does not change the issue response the caller relies on. This needs another look at where the upload client lives and how failures are recorded, likely in other files.

Since the upload happens afterwards, the test can't assert right away. It has to poll the stored record until uploadismcstatus becomes "1", and then assert it. For that the Issuing test helper probably needs an await utility. The test method will need to declare throws Exception, which covers the waiting.